The search screen no longer builds against the current configuration object, the base activity it extends and the helper that supplies sort labels, because the names it calls and overrides have changed there. It should compile again against those names and keep behaving as it does now: the same default sort order, and the same labels in the filter form.

Today, when picking the initial order, the activity asks gvpConfig whether default ordering is enabled via isDefaultOrderEnabled and whether order 10 exists via isOrderAvailable(10). It falls back to the first entry of orderDefs. The filter form is built in an @Override of setupFilterForm, which reads its labels from getSortTypeLabels and uses each OrderDefinition id as an index into that array. Those members have probably been renamed in the config, the base activity and the label helper. The calls no longer resolve, and the @Override no longer matches. The neighbouring fragments are being moved to the renamed rights callbacks, onRightsUpdated and onRightsLoadFailed, at the same time. I could add deprecated aliases under the old names in the base types, but that leaves two names for one thing. I'd rather call isEnabled, isSupportedCode and getDefaultOrderings directly and override the base method under its current name, fetchGvpSession. That name reads oddly for code that fills a RecyclerView, but it has to match the base signature, so I keep the body as it is.

Nothing about the logic should move. Order 10 still wins only when both checks pass. A null or empty orderDefs still leaves the earlier orderId in place. Ids outside the label array keep their current handling. I still need to check that the renamed config methods mean the same as the old ones. A test should pin down three things: order 10 is chosen when enabled and supported, the first definition is chosen otherwise, and the filter list is populated with the same labels.